The generated members injector for PartyDetailsBottomSheet is typed against two unclear types, ce5 and zu6, from a package called "unnamed", instead of the standard dependency-injection interfaces. That makes the class hard to read, because nothing in the signatures says what a zu6 is. It also keeps the class apart from the rest of the injection code, which is moving to the ordinary types. The class should implement Dagger's MembersInjector and take javax.inject Provider values, with the same behaviour and argument order, so it matches its sibling injectors and reads as standard Dagger code.

Right now PartyDetailsBottomSheet_MembersInjector implements ce5 and holds nine final fields of type zu6, one each for navigation, browser, analytics events, config, deeplinks, device, room config, dialogs and share. The constructor and the static create factory both take those nine zu6 values in that order. create simply forwards them to the constructor and returns the result as a ce5. The constructor comment explains that every parameter has the same type, so swapped arguments are not caught at compile time and only fail with a ClassCastException at the matching cast in injectMembers.

The trouble is only in the names. ce5 and zu6 are unclear types in a package literally called "unnamed", and they say nothing about their roles. From how they are used, ce5 acts as the members-injector contract and zu6 as a provider of a single value. The neighbouring injectors, PartyListTabFragment_MembersInjector, LanguageLevelFragment_MembersInjector and LearningPrefCorrCardFragment_MembersInjector, are being moved to dagger.MembersInjector and javax.inject.Provider. This class should follow the same way, so all the injectors share one vocabulary and work with the framework's own interfaces.

I am keeping the types raw: Provider, not Provider<NavigationHelper> and the like. Typed providers would turn the swapped-argument hazard in the comment into a compile error, and the code nearly invites that. But it would also change the casts in injectMembers and the callers of create, and it would leave this class out of step with the sibling injectors, which also stay raw. So this step is a straight substitution of types, with the argument order, the field assignments and the forwarding in create left as they are. I am updating the comment so it names Provider instead of zu6. Its warning about swapped arguments still holds, because all nine parameters still share one type.

Some things still need a look. injectMembers has to line up with the method that MembersInjector declares. If ce5 used a different method name or signature, the override will need adjusting, and I should check that before assuming it compiles. Every call site that stores the result of create as a ce5, or passes zu6 values into it, probably has to move to the new types too, and so do any other injectors that still import the unnamed types. The build also has to have the Dagger and javax.inject artifacts available. That is probably already true, since the sibling files import them, but I should confirm it. Once nothing references ce5 or zu6 any more, those types may be removable, but that needs a search first.

A test should pin down that create, given nine providers, returns a MembersInjector. It should also check that injectMembers on a PartyDetailsBottomSheet sets each of the nine fields from the provider in the matching position, so a reordering shows up at once. A compile-level check that nothing in the injection code still imports the unnamed package would catch any stragglers.